On the ticket list screen the till-ticket and list-ticket pages are not reliably filled. When the current page's fragment is requested before the pager has finished its own update, that page can be added twice, and a cached load can finish before the pages have views. Each page should exist once and show its tickets.

The pager adapter in IndicatorViewPager wraps a FragmentPagerAdapter whose getItem just calls getFragmentForPage. The stock instantiateItem probably finds an existing page by its tag in the FragmentManager, and the add it makes stays in an uncommitted transaction until finishUpdate. So if the owner asks for the current page's fragment outside the pager's update, and the pager then instantiates the same position in its own update, the tag lookup probably misses, getItem runs again and a second fragment is added for that page. I'll keep the pages handed out per position in a SparseArray, return the stored one on a repeat call, and clear it after super.finishUpdate has committed. Clearing there matters: a permanent cache would return a stale object and skip the attach that the stock adapter does for a page that was detached.

This doesn't cover the timing side. TicketListActivity's onComplete reloads both fragments right away, and a cache hit can beat the pager's first layout, so that call should be posted onto viewPager. A Robolectric test should open the screen and check that each list's RecyclerView is found and holds the stubbed tickets, which also shows each page has a view.